The QR scan screen and several other screens lean on helpers whose names say nothing about what they do. Navigation goes through an unnamed `Router`, and the scanner's decode formats are set from `o.e`, whose meaning is unclear. Anyone maintaining this code cannot easily tell which routing library or which barcode formats are in use. I want these call sites to use the routing and zxing library APIs directly, with the scanner clearly limited to QR codes. Scanning the app's own scenic and goods codes must still open the right detail page.

In `ScanCodeActivity`, `CaptureHelper` is configured with `decodeFormats(o.e)`, which comes from an import I cannot read at a glance. After a scan, the result is checked for "scenic/detail" or "wares/detail". When `id` is non-empty, `Router.getInstance().build(...)` navigates to "/main/scenic/detail" with `scenicId`, or to "/mall/wares/detail" with `goodsId`, and then the screen calls `finish()`. The routes are registered with ARouter's `@Route` annotation, so `Router` is probably a thin wrapper over ARouter, or another name for it, though I still need to confirm that.

The fix is to call `ARouter.getInstance()` directly and pass `DecodeFormatManager.QR_CODE_FORMATS`. I don't want to keep the wrapper and just rename it. The same vague names show up in `KarolActivity`, `WebViewActivity`, `HotelItemViewModel`, `HotelItemViewModel2` and `CartItemViewModel`, so all of them move to `ARouter` in one pass, and `inject(this)` stays ahead of `super.initParam()`. In `KarolActivity`, `QrCodeUtils.createQRCode` becomes zxing's `CodeUtils.createQRCode`. Those generated codes are the "cultural://..." links this scanner reads back. Limiting decoding to QR formats fits them, but I should check that nothing the app expects to scan is a 1D barcode.

The route strings, extra keys, parsing and the `finish()` conditions all stay the same. A result with an empty `id` still does not navigate or close the screen. A test should pin down that scanning a code generated for scenic type 1 opens "/main/scenic/detail" with the matching `scenicId`, and that a type 2 code opens "/mall/wares/detail" with `goodsId`.